The DoorCam row click handler won't compile. Its constructor assigns fields before calling the superclass constructor. It also calls the view holder's expand toggle through an accessor name that doesn't resolve. The handler needs to build cleanly and still expand or collapse the row on click.

The DoorCam2 handler's constructor sets $holder, this$0 and $info and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this is rejected. In invoke, the handler calls RegDevicesViewHolder.access$toggleExpand, which looks like a synthetic accessor name that the compiler won't resolve from source. I'll move super(1) to the top and call RegDevicesViewHolder.toggleExpand directly. That method probably needs to be reachable from this class, which I still need to check.

The sibling handlers for DoorCam and DoorCam3 have the same two problems and get the same fix. RemoBellWToggleClick is also being moved onto a shared holder type.

Order matters here. The toggle must still run before the device id is read and the visibility flag is captured, because the comment relies on the flag reflecting the new state. The cast to HomeListInfo.DoorCam2 is left as it is, so a non-DoorCam2 item still throws ClassCastException.

A test should click a DoorCam2 row twice and confirm it expands and then collapses. It should also confirm that the recorded expanded flag matches what the row shows after each click.